The editors' shared test step can only open the editor hub the way the gallery's "next" does for a single 3 s clip. The transition screen test needs the hub opened with two clips, since transitions live between clips. I want the step to take any number of picked clips, in order, and keep existing single-clip callers working.

Right now openForOneClip builds one LanraVo from the app's files directory, gives it a 3000 ms duration, and puts it into MultiPostSelection.selectedChats as a one-element list. After that it builds the gallery FragmentActivity and a SelectMediaFragment with isAdvanceVlog set, then uses them to reach the hub. A transition test is meaningless with one clip, because the strip has no slot between clips. The hub only applies transitions for indices below clips.size() minus one.

I'll add a varargs openForClips that resets selectedChats to an empty list and appends one clip per file name, keeping the order given. I'll turn openForOneClip into a delegation to it, so current callers stay unchanged and the gallery and fragment steps are shared. With List.of no longer used, its import goes. Passing zero names would give an empty selection, and nothing should do that. The transition test should pin that two picked clips reach the screen as a two-item strip with the "+" showing at position 0.